The interest-team search request breaks when a team name contains characters such as "/" or spaces, because the name goes into the URL path unencoded. Names like these should reach the search endpoint intact, as one path segment, so users can find such teams.

In IInterestTeamSearch the request is built by appending getUrl(), then "/ajaede_search", then "/" followed by the raw teamname. A "/" inside the name therefore splits it into extra path segments, and a space or other reserved character gives a malformed or misread URL. The server probably never sees the name the user typed. The fix is to percent-encode the name before it goes into the path. android.net.Uri.encode suits this: it escapes "/" and spaces and leaves unreserved characters alone, so it stays within one segment. URLEncoder is the wrong choice here because it is meant for form data and turns spaces into "+".

I need to import android.net.Uri. I am assuming putPath does no encoding of its own, otherwise names would end up double-encoded, and that still needs a check. A null teamname would probably make Uri.encode return null and append "null", which is no change from today. A test should assert that a name with "/", spaces and non-ASCII characters produces a single percent-encoded segment after "/ajaede_search".